Two problems in the app control database utility. When building the store-app repository query, the customer restriction replaces any criteria already on the query instead of adding to it, so earlier filters can be lost. And a failed lookup of whether an app group is empty reports it as empty, which can lead to the group being deleted. Both should keep data and filters intact.

In the store-app branch, after adding the StoreAppRepo select columns, the code calls setCriteria with a new customer criteria on StoreAppRepo.CUSTOMER_ID. That overwrites whatever criteria the query already carries, so any restriction placed on it before this point is probably dropped silently. The nearby comment says cgCriteria is merged on later, which still works, but nothing earlier should be lost. I keep the customer criteria in a local, and if getCriteria() is non-null I AND it onto the existing criteria. Otherwise I set it directly. This keeps the later cgCriteria merge unchanged.

isAppGroupEmpty starts with isEmpty as true, as its doc comment says. When the query throws DataAccessException, the method logs and returns that default, so callers read a failed lookup as "empty" and may delete the group. The fix is to set isEmpty to false in the catch block and update the doc comment to say a failed lookup never leads to deletion. A successful lookup still gives the same result as now. Tests should pin down three things: existing criteria survive next to the customer filter, a null starting criteria still gets the customer filter, and an exception in isAppGroupEmpty returns false.